SurvivorEvents registers itself on the Forge event bus using a hard-coded "cerealian" string as the mod id. If the mod id ever changes or is mistyped, the subscriber silently stops being wired up. It should follow the mod's single authoritative id instead.

Right now the @Mod.EventBusSubscriber annotation on SurvivorEvents passes modid = "cerealian" as a literal. The mod class CerealianMod probably already exposes a MODID constant that other registrations use. Keeping a separate literal here means two sources of truth. If the constant is renamed, this subscriber's modid no longer matches the loaded mod, and Forge would likely skip registering its handlers without any compile error. I want to reference CerealianMod.MODID directly and import CerealianMod.

Annotation attributes need compile-time constants, so I should check that MODID is declared as a public static final String initialised with a literal. Otherwise the annotation won't compile. The bus stays FORGE and nothing else in the class changes. A quick check is that the mod still loads and the survivor handlers for melee and LivingHurtEvent still fire. It's also worth looking for other classes that hard-code the same id.